Several activities carry their own roundabout ways of referring to themselves as a context. EduActivity has a lazily initialised self-reference plus a getter that wraps it, and SecondMenuActivity has a similar lazy Context field with a getContext() helper. A few fetch helpers also store a response in a local only to return it on the next line. None of this changes behaviour, but it makes readers wonder why a plain self-reference is not enough. Behaviour should stay the same; the code should say what it means directly.

In EduActivity, `appImpl` is a `by lazy { this }` property and `appContext` is a getter that returns it. Both always resolve to the activity itself. They are used in two places. One is where the file-open Intent for FileOpenActivity is built inside a callback. The other is where `MultiTypeAdapter` is built in the setup path. SecondMenuActivity does the same thing with `contextLazy` and `getContext()`. Its KDoc says the indirection exists because `this` inside the anonymous `OnItemClickListener` would mean the listener.

That concern is real, but a qualified `this@SecondMenuActivity` or `this@EduActivity` answers it without a lazy delegate or an extra member. So inside the listener and callback I use the qualified label. In plain member code, such as the adapter construction in EduActivity, a bare `this` already is the activity. Once nothing reads them, I delete the lazy property, the getter and the now-unused `android.content.Context` import. I keep the qualified form in the lambdas rather than dropping it. A bare `this` there could silently bind to the wrong receiver, or fail to compile.

While in EduActivity I also collapse the three fetch helpers. These are the file-URL query, `queryEduAndTrainList` and `queryEduType("edu_type")`. Each assigns `.body()` to a local `response` and then does `return@withContext response`; each will now return the body directly. The try/catch stays as it is. Errors still go to `showHttpError` with `binding.refreshLayout`, and the helpers still return null on failure. The null-check on `httpRequest(applicationContext)` also stays as written: `?: throw NullPointerException()` in two helpers and `!!` in `fetchDict`.

The main edge case is receiver resolution. Every replacement has to land on the activity, not on a listener, coroutine scope or adapter. Other activities probably use the same self-reference pattern and deserve a look. There is little to unit test, since this is pure refactoring. A check would pin down that tapping an item in SecondMenuActivity still starts KnowledgeListActivity with the `type` extra taken from `sources[position].tag`. It would also check that opening a file in EduActivity still starts FileOpenActivity with `FileDownloadUrl`, `ISLoadResource` and a `title` equal to the last path segment.